Resizing a rotated sticker by dragging its resize handle behaves wrongly on the vertical axis. The height change does not follow the finger the way the width change does, especially when the sticker is rotated. The height should track the drag projected onto the sticker's rotated axes, consistent with how the width is computed.

In the touch handler of ResizeTouchListener2, the drag vector runs from the touch offset (touchOffsetX, touchOffsetY) to the raw touch point. projectedX is the length of that vector times the cosine of the angle between the drag direction (degrees) and the container's rotation, which is correct. projectedY is meant to be the same length times the sine of that angle. Instead, its length term squares projectedX, the already-projected x component, where it should square the raw x delta. Because projectedX has already been scaled by the cosine, the magnitude is wrong, and the error grows as the rotation angle moves away from the drag direction. That is why the height tracks the finger poorly.

The fix is to use the same magnitude expression, built from rawX minus touchOffsetX, in both projections. Then the two values are the polar components of a single vector. I could pull the hypotenuse into a local variable, but I'll keep the existing inline style for a minimal change. A test should check that for a known offset and angle, projectedX² + projectedY² roughly equals the squared drag length, and that the new height then mirrors the width formula.